On the user search screen, opening it (or coming back to it) can show no loading indicator and no "no content" message for the first search, even though later searches show them. The restored distance selection fires the first request before the loader and empty-state views are ready. The first request should give the same feedback as any later one.

Right now, in the view setup of BaseAPIListFragment, the distance spinner spnPurchaseType gets its OnItemSelectedListener before loaderView and tvNoContent are looked up. Those two are only assigned further down, after mListView.setAdapter(mAdapter). When the spinner has a restored selection, its item-selected callback can send the first request before that point. Every use of loaderView checks for null, so nothing crashes. But the search screen (isFromUserSearchFragment) gets no loader for that first request, and tvNoContent is probably also null when the callback tries to show or hide it.

The simplest fix is to find both views right after tvUserSearchMessage, before the listener is attached, and to drop the later lookup. I'm keeping the isFromUserSearchFragment guard so non-search screens still rely on setLoaderView and are not overwritten. I'll update the comment to give the ordering reason. I could instead post the first request or hold back the listener, but that changes timing for every subclass. A test should start the search screen with a saved distance selection and check that the loader appears for the first request and that tvNoContent is shown when it returns no results.